When an expansion is cancelled, the playlist manager reports the cancel but then carries on and also reports a failed expansion. Listeners get two ERROR results, and the final status is not the cancel status. A cancelled expansion should report exactly once, and its status should stay CANCELLED_EXPANDING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return afterwards, so the remaining checks still run. They report an expansion error a second time. The test currently accepts this: it expects two "ERROR" results and checks only the first broadcast for CANCELLED_EXPANDING. The fix is to return right after the cancel is reported. I considered guarding each later check with !cancelled instead, but that spreads one condition across several branches, and the early return is simpler. The same code exists in several PlaylistManager variants, so each of them needs the return.

While in there, I also want a load that fails without an exception to report ERROR_LOADING. Today it leaves LOADING or no status at all. Each variant gets that status when hasFailed() is true, and the comments describing the old behaviour need updating to match. In the expansion test I pin down a single "ERROR" sent, CANCELLED_EXPANDING on the last broadcast rather than the first, the stored status being CANCELLED_EXPANDING, and the current playlist still being the template.